The QR code dialog binding exposes its two text views as qrCodeText1 and qrCodeText2. The names only say where each view sits, not what it shows, so any code that fills in the program title or the invite line has to guess which is which and is easy to get backwards. I'd like the two fields, and the matching constructor parameters, to be named after their content: the program title and the invite text. Nothing users see should change. The same views, found by the same resource ids, should be bound as before, and the binding should fail the same way when a view is missing.

Right now QrCodeBinding has two public final TextView fields, qrCodeText1 and qrCodeText2. The bind path fills them by looking up R.id.tvQrCode1 and R.id.tvQrCode2. If either lookup returns null, it breaks out to missingId; otherwise both values go to the private constructor. The names are positional, so they give no hint that one view holds the program title and the other the invite line. I want to rename them programTitleText and inviteText and keep everything else as it is. That covers the field declarations, the constructor parameters and assignments, the local variables in the lookup blocks and the arguments in the final constructor call.

I'm leaving the resource ids alone. Changing tvQrCode1 and tvQrCode2 would also mean editing the layout and every other place that uses those ids, which is a bigger change than this naming fix needs. So the lookup order stays the same and the ids reported on failure stay the same. So does the existing behaviour where a root that isn't a LinearLayout only fails after all eight lookups succeed. The only thing the binding's callers will notice is the two public field names.

The risky part is the callers. Anything that reads binding.qrCodeText1 or binding.qrCodeText2 will stop compiling, so I still need to search the project and update every use. That should probably map text 1 to programTitleText and text 2 to inviteText, but I'll check each use against the text it actually sets, so I don't bake in a swap the old names may have hidden. While I'm tidying names, there are small related cleanups elsewhere: mChannel becomes channel in the notification helper, and a garbled comment in Router now says "back stack count". A test should inflate the QR code layout, bind it, and check that programTitleText and inviteText are the views with ids tvQrCode1 and tvQrCode2.